The shipment screen has no test for choosing a parcel photo from the gallery. Add a test showing that when a user picks a picture, the preview appears, and confirming it with the keep button takes them on to the next step of the flow. Without this test, a regression in the gallery path could slip through unnoticed.

ShipmentActivityTest already drives the form through click(...) and checks toasts and Backend state, but nothing exercises the gallery button. I want a test that taps R.id.btnGallery, takes the intent the activity starts for a result, and answers it with a real image. The activity probably decodes the returned Uri to build a preview, so a fake path is not good enough. I write a small JPEG, from a blank 40x40 Bitmap, into the cache directory and return Uri.fromFile for it through receiveResult with RESULT_OK. Then I click R.id.btnKeep. Since the next screen may come up asynchronously, I wait with TestBackend.await until view(R.id.searchBox) is not null, rather than asserting right away.

The PickupActivityTest changes point to a catch: Robolectric records started activities app-wide. So getNextStartedActivityForResult in this test should return the gallery pick only if nothing else started an activity for result earlier in setup. That is worth checking if the test proves flaky. In the pickup test, the loop that skips earlier intents by class name, and the switch to callOnActivityResult with the request code, address that same problem there. The test should pin down that picking and keeping a photo moves the user on to the search step.